Several UI files import helper functions under local aliases. Examples are `stringResource` imported as `resourceString` or `stringRes`, and `showSection` imported as `MultiselectHeader`. Because of this, the same function appears under different names from file to file, and searching for call sites or reading the code is harder than it needs to be. Call sites should use each function's real name, with no change in behaviour.

In the multiselect footer, `app.ui.screens.stringResource` is imported as `resourceString`. Every label and text on the add and remove buttons goes through that alias. Other screens do the same thing under other names. One file uses `stringRes` for the Compose `stringResource`. Another uses `MultiselectHeader` for `MultiselectSection.showSection`. None of the aliases changes what the code does. They only hide the real function name, so a search for `stringResource` misses these call sites. I'll drop each `as` clause and switch the call sites to the plain name. Nothing else changes: the resource ids, the icon ids, the colors and the `enabled`/`showSecondaryAction` logic all stay as they are.

The edge case is a name clash. In each file I need to check that the bare name doesn't collide with another import or a local declaration. If it did, the alias might have been there for a reason. Here the footer imports only the screens' `stringResource`, so the bare name is unambiguous there. Existing UI tests should keep passing unchanged, with the same labels rendered. A successful compile is the main check.